In the notification-handling code of the Firebase messaging service, some local names are vague: `mngr` for the activity manager, and a throwaway `intent2` that exists only to be broadcast once. They make the code harder to read. Rename or inline them for clarity, and keep the behaviour exactly the same.

Inside `MyFireBaseMessagingService`, the chat branch stores the chat id in `Operations.chatId`. It then fetches the `ActivityManager` into a variable called `mngr` and asks it for the single most recent running task. That task decides whether a Support screen only refreshes or whether the unread count is updated and the notification opens Home. Further down, when `requireAck` equals "true", it builds an intent named `intent2` just to pass it to `sendBroadcast`. Neither name says anything. I'll rename `mngr` to `activityManager` and pass `new Intent("show_notification_number")` straight into `sendBroadcast`, since the variable is never used again.

This is only a readability cleanup, so I'm not touching the logic. That includes the `requireAck.equals` call: the comment there notes that a missing value throws and the outer catch drops the notification. The broadcast action string has to stay "show_notification_number", because receivers probably match on it. No test should see any difference; the existing notification paths should behave exactly as before.